The shared web view component now exposes its callbacks and its URL loader as assignable properties rather than setter-style functions, and the SNS screen still uses the old calls, so it no longer builds. The SNS tab needs to be brought in line with that API and keep behaving exactly as today. On login it refreshes the SNS profile and registers the device. On logout it refreshes the profile. The pull-to-refresh spinner stops when a page finishes loading, and the file chooser still works. Tapping the SNS tab reloads the SNS home page.

Today this fragment drives `snsWebView` through function calls. It uses `url(...)` to load the SNS home page, both in `initView` and in the `snsClick` handler, and `setUrl` forwards to the same call. It registers login and logout handlers with `setLogInListener` and `setLogOutListener`, stops `refreshView` with `setOnPageFinished`, and hooks the camera and storage flow into `setOnShowFileChooserListener`. The web view now publishes these as function-typed properties: `logInListener`, `logOutListener`, `onPageFinished`, `onShowFileChooserListener`, and a loader named `url_2`. The name `url_2` is unclear, but `AppBrowserFragment` already invokes it, so it is the loader to call. Because the old setters are probably gone, every call site here has to move over.

I could add setter shims back onto the view so that fragments stay untouched. I would rather not, because that leaves two ways to register the same callback, and the sibling screens (`SnsProfileFragment`, `AppBrowserFragment`, `MyPageFragment`) are moving to plain assignment. So I assign lambdas directly and call `url_2(url, null)`, which invokes the property. Each lambda has to match the property's function type. The page-finished type probably takes one argument, since `AppBrowserFragment` names it `htmlTitle`, and ignoring it here is fine. The file chooser keeps its two parameters, `filePathCallback` and `webView`. Assignment replaces any earlier handler, which is probably what the setters did too. `urlHandle` is called positionally here, so the renamed named parameters seen in `MyPageFragment` should not affect this call, though its signature still needs a look.

A test should check several things. A login callback triggers `getSnsMe` and `postSnsDevice`, with the UUID and FCM token falling back to empty strings. Logout triggers only `getSnsMe`. Page finished clears `isRefreshing`. The SNS address loads on init and on `snsClick`, and `setUrl` loads the address it is given.